In the nearby-learning list, when a live item's countdown finishes, the row switches to "started" and its elapsed counter always begins at zero. Once the countdown has already ended, a later rebind of that row (for example after scrolling away and back) shows the elapsed time starting over instead of the real time since the start. The elapsed counter should carry on from the actual moment the countdown reached zero.

Right now `onCountdownEnd` hides `countView`, shows `countView2` and calls `countView2.start(0, ...)` with a one-second interval. That is correct only when the countdown ends while the row is on screen. The end listener is attached per bind in the block that also calls `binding.countView.start(toCountMillis)`. So if a bind happens after the end, the counter still restarts from zero and loses the time that has already passed. The `timerState` in that bind scope probably holds `elapsedStart` and `liveMillis`, which tie the countdown to the `SystemClock.elapsedRealtime()` clock.

I'll pass `timerState` into `onCountdownEnd` and start `countView2` at `elapsedRealtime() - elapsedStart - liveMillis`. When the end happens live, that value is about 0, so the behavior stays the same. I'm computing it from the monotonic clock rather than adding a stored counter, so the value holds up across rebinds. The only call site is the end listener, so it just needs the extra argument. I still need to check how `liveMillis` is defined relative to `elapsedStart`. A test should pin down that a row bound well after the zero point shows the elapsed time since zero, not 0.